The booking test that checks class pricing after a finished ride runs two scenarios back to back. It reorders the ride from the summary, books it, lets that job finish, and then does the same with "Order a ride back". Because the second leg depends on everything the first leg leaves behind, a failure in one hides or muddles the other, and the test's name and description promise more than one clear check. The wanted outcome is a single, self-contained test: after a finished ride, Reorder ride shows the Sedan class price on the map, and booking keeps that same price.

Right now aReorderedRideAndARideBackShowTheClassPriceAndAreBookedWithIt books a Sedan ride from the Empire State Building to Grand Central and then loops over the button labels "REORDER RIDE" and "ORDER A RIDE BACK". Each pass reads the current job id from map.getReservation(), advances the server job until jobInfo.finished is true, waits for ReservationSummaryActivity, builds it, clicks the TextView whose text matches the label, and passes the summary's result back to the screen. It then waits for the SDN price to appear with a "$" prefix in prices_text_view_payment_options, presses main_action_button, and compares that text with the fare total the server holds for the new job.

The problem is the chaining. The second pass only works if the first pass really produced a new booked job that the server can advance to finished, and if a second summary is launched from the same screen. So the ride-back check silently relies on state from the reorder check. When something breaks, the failure message only carries the action label, and an early failure in the reorder pass means the ride-back path never runs. That makes the test harder to read and harder to diagnose than a single-scenario test.

I'll reduce the test to the reorder path only. I'll drop the loop and hardcode "REORDER RIDE" as the clicked label, and rename the method to aReorderedRideShowsTheClassPriceAndIsBookedWithIt so the name matches what it checks. The Javadoc gets the same trim. The body stays the same sequence as one pass of the old loop. I could keep the loop and just give each pass clearer messages, but that leaves the two scenarios still depending on each other, which is the real issue. If the ride-back behaviour needs coverage, it probably belongs in its own test that sets up its own finished ride, rather than inheriting state from a reorder.

Some details need care. The job id must still be read from the reservation after the first book call, because that is the job to finish. The click loop over found TextViews should still only click the element whose text equals the label. Without the loop variable, the waitFor assertion message becomes a plain "no price". The final assertEquals still reads map.getReservation().getJobId() after the main action click, so it checks the newly booked reorder job and not the original one. The idle(2000) after building the summary and the idle(4000) after booking stay as they are.

Nothing else in the file needs to change for this. The helpers rideFromEmpireStateToGrandCentral, book, serverJob, find and idle, and ProfileJobTest.waitForActivity and waitFor, keep being used as before. What the test should pin down is narrow and clear. After a finished ride, Reorder ride on the summary puts a ride on the map whose Sedan price shows with a dollar sign. Booking it produces a server job whose fare total, formatted with "0.##", matches the price text shown after booking.